The shared UI components were renamed and their parameters reworded, so the MGP card composables no longer compile. The play button, song row and button calls use the old names and labels. Update this screen to the current component API so the finished and running MGP states build again and render and behave exactly as before.

Today this file calls the shared components by their old names. It imports and calls the lowercase play-button function and calls `showSong` for each song in the running card. QButton gets `color`, `onClick` and `textColor`. The play button is given `playControlEnabled = true`, and `toButtonState` is called with `isMgpInCollapsingAnimation = false`. The common UI API now uses `QPlayButton` and `SongFull`. QButton takes `backgroundColor`, `onClickListener` and `contentColor`. The play button's flag is `isActive`, and `toButtonState` names its boolean `isOnDemand`. Other screens are probably getting the same rename treatment, such as the player screen's imports and callbacks and MgpView's move to property assignment.

The fix is a mechanical rename at each call site. Every value stays as it is: the button color still falls back to `TelteTroTheme.colors.accent`, and `onAccent` is still passed for content and both play-button colors. The same `onClick` still drives both the card button and the play control, which the existing comment depends on. The one thing to check is the meaning of `isOnDemand = false` versus the old collapsing-animation flag. I'm assuming the positional slot and intent carry over, but I need to confirm in `toButtonState` before I trust it. A screenshot or UI test of the finished and running states should pin that the button colors and play-state icon are unchanged. It should also check that tapping the play control fires the same station action as the card.